The Me view model's init block cannot build. It registers a LifecycleCallback whose body exists nowhere, and it reads featureFlags.wording().subtitle() although FeatureToggles2 has no wording(). The Me hub has to compile and stay in the cycle without losing those two statements.

Today, init reads the session user id, registers a LifecycleCallback(this, 2) on lifecycleHooks, and sets a fallback launch runnable. When the ME registration flag is on, it builds the filter state with infoIconDescription taken from featureFlags.wording().subtitle(). The first call targets a callback whose body is defined nowhere, and the second calls a method FeatureToggles2 does not declare. Neither can resolve.

I could delete both, or write stubs for LifecycleCallback and wording(). Stubs would invent behaviour that does not exist, and deleting would lose the code. So I move each statement unchanged into a named function in a kept-out file, the same way the MeFragment footer, profile refresh and compose views are handled. lifecycleHooks is private, so that function takes it as an explicit AssistanceDataSource parameter. At each old site I leave a comment naming the function and pointing to s9/keepout.md.

infoIconDescription still needs a value, so it becomes "". That gives the info icon an empty content description, and the listener is no longer registered at all. setOnFallbackLaunch stays as it is. A test should build MeViewModel with the ME flag on and check three things: the filter state carries an empty infoIconDescription, no listener is registered, and the fallback launch is still set.